Incoming update notifications handled by OnUpdateReceiver do not reach the app's Firebase messaging service. The receiver's injection is empty, so the service is never set on it. The receiver needs that service so that a data update pushed by the backend actually gets handled.

Right now DaggerInjector lists inject(OnUpdateReceiver) under "The following types have no injected members", and its body is empty. The receiver is going to gain a myFirebaseMessagingService field that it relies on. With the current injector that field would stay null, and any code path that uses it would fail. The component already has provideMyFirebaseMessagingServiceProvider. So the fix is to have inject(OnUpdateReceiver) call OnUpdateReceiver_MembersInjector.injectMyFirebaseMessagingService with provideMyFirebaseMessagingServiceProvider.get(), the same way the other hand-wired injections in this class delegate to their _MembersInjector helpers. Setting the field directly would also work, but it would break that pattern. After that, the "no injected members" comment has to move below this method so it stays accurate.

The new members injector class has to exist in core.receiver, and the field has to be reachable from that package (package-private at least). A test should check that after Application.injector().inject(receiver) the receiver's myFirebaseMessagingService is non-null. It should also check that it is the instance the provider supplies, which is probably a singleton, though I still need to confirm that.